Activities in the cecommon module, such as the term screen, the text input screen, the photo preview screen and the chat screen, look up their layouts, view ids and strings through the AppResources holder instead of the module's generated R class. This indirection is an extra layer to keep in sync. It hides broken references until runtime and is out of step with the standard Android toolchain. References should resolve straight against R, with no change in behaviour.

In TermActivity, onCreate calls setContentView with AppResources.LayoutIds.activity_term. It then fetches the TitleBarView and the WebView through AppResources.IdRes.ce_activity_term_title_bar and ce_activity_term_content. The other activities follow the same pattern with AppResources.StringIds, LayoutIds and IdRes. I want each of these to point at R.layout, R.id and R.string under the same resource names. The compiler then checks them against the real generated resources, and the parallel holder no longer needs updating. The obvious alternative is to keep AppResources and regenerate it. That keeps the duplication, so I'm dropping the dependency. The import changes from apk.latinflirtchat.cecommon.AppResources to apk.latinflirtchat.cecommon.R, and nothing else in the logic moves.

Several lookups use getResources().getIdentifier with string names: the scroll view, the stack view, the calendar view, the edit text and the agree checkbox. I leave them alone because they never went through AppResources. The title-colour intent extra and the loadUrl of AppConfig.termUrl stay as they are. The key point is that every name I reference, for example activity_term and the ce_activity_term_* ids, must exist in R, or the build fails. That failure is the point of the change. The other activities and any remaining files that import AppResources need the same treatment; I'll grep for leftovers. A test should check that each screen inflates and finds its title bar and content views.